Presenters call ResponseHandler with callback parameter names that differ from file to file: doOnStart/onStart, onSuccess, doOnDestroy/onEnd/onFinish/onComplete, onFailed/onError. The handler should have one consistent set of lifecycle callback names, so every request reads alike and nobody has to look up which spelling a given call site expects.

In this presenter, both the top-up payment request and queryUserDepositDetail build a ResponseHandler. They pass doOnStart to show the load dialog, onSuccess to handle the voucher or deposit detail, and doOnDestroy to cancel the dialog. Other presenters name the same lifecycle steps differently. Some use onStart and onEnd, others onFinish or onComplete, and failure is onFailed in one place and onError in another. The names don't match each other, and they don't say clearly what they mean. doOnDestroy, for instance, reads like a view teardown hook, but it is the "request finished" callback.

I'm settling on start, success, fail and complete as the named arguments, and updating every call site to match. I'm doing this instead of keeping aliases in ResponseHandler, because aliases would keep the mixed spellings alive. The callback bodies stay as they are. The null-voucher guard before navigation and the deposit detail handling keep their current behaviour. The ResponseHandler declaration itself, and any remaining callers in files I haven't touched, still need a look, since named arguments won't compile if one is left over. A test should check that complete still runs after success or failure, so the load dialog is always dismissed.